The literature module reads experiment values, such as the red-packet notice switches, but today nothing lets it get them from the host's Controller. The host's experiment results are also not refreshed at start-up. The app should provide these values and refresh them when it launches.

Right now onCreate stores sContext, sets App.Companion, and calls new App().init(this). Then, only when WebSearchLocalAssistant.getAuthToken() is empty, it runs Activator.freshActivate(). The literature module has no path to the host's experiment results. Controller lives in the host, and the module cannot depend on the host, so the values have to be passed in. I'll register a callback on LiteratureManager.INSTANCE, through initManager and its ICallback, so that getControllerValue(key) forwards to Controller.getInst().getResult(key). This keeps the module unaware of the host's classes. It's better than copying values into the module up front, because the results can change after an update.

Right after registering, I'll call Controller.getInst().updateExperimentResult() so that results are refreshed at launch. The callback must be in place before anything in the module asks for a value, which is why it goes right after App.init. Until the update finishes, getResult probably returns stale or default values, and that's acceptable. The token check and the activation stay as they are. A test should check that a key such as redpacket_notice_switch, asked through LiteratureManager, returns what Controller holds.